When a user creates a new album, the app shows "New album … created." even when the folder was never made, for example on a card it cannot write to. The message should reflect whether the album folder actually exists afterward.

Right now the create-album dialog calls createdir(directory, name), dismisses the dialog, and then shows the success toast every time. Nothing checks what createdir did. If that call fails, the user is still told the album exists. From the comment nearby, the folder is expected to be directory + "/PhotoGallery/Pictures/" + name. So the simplest honest signal is to build that File after the call and ask isDirectory(). If it is a directory, I show the existing success message. If not, I show "Album … could not be created."

I could instead change createdir to return a result, but its body and any other callers still need a look. Checking the filesystem directly avoids touching it and also covers the case where the folder already existed. I keep the empty-name branch with setError as it is. A test should create an album where the path is blocked, for instance by a plain file standing at that location, and expect the failure toast. A normal create should still show the success toast.